The shared test teardown crashes when a test has already moved one of its launched activities partway through its lifecycle, for example paused, stopped or destroyed it. New lifecycle tests need to do exactly this. Teardown should finish off whatever lifecycle each activity has left, the way a device would.

In stopHost, every ActivityController in activities gets an unconditional pause().stop().destroy(), then the main looper idles and the server stops. That works only if every activity is still resumed at teardown. Tests that drive the lifecycle themselves break this. The lifecycle-manager tests pause and stop activities, then call onTrimMemory, and a second launch happens while the first is still stopped. Replaying pause or stop on an activity that is already in that state makes Robolectric complain, or the lifecycle callbacks reach the app a second time and leave its state wrong.

So for each controller, I skip it if isDestroyed(), pause only when isResumed(), stop only when it is not already stopped, then destroy. Activity has no public isStopped, so I read the mStopped field through ReflectionHelpers. That is a bit fragile but it is accurate. The new lifecycle tests, with activities left paused or stopped, should now tear down cleanly.